Order status is checked against bare integers (2, 3, 4, 5, and elsewhere 0, 1, 100) across the order tracking screen, order history, the status widget, the drawer item, session handling and the order detail adapter. Readers cannot tell what each number means without checking the server's contract, and a mistyped value would be easy to miss. Every status check should read by name (en route, delivered, failed, refunded and so on) and behave exactly as it does today.

The tracking activity compares `order.currentStatus` to literals in four places. It shows the contact-courier menu item when the status is 2. It stops live tracking when the status is 3, 4 or 5. It picks the live UI over the general UI when the status is 2, both in the main refresh path and in the later check that applies the live UI even when tracking is already running. The same numbers appear elsewhere. Order history and the drawer item's use of 3 together with "needs rating" and the rate-and-tip screen suggests 3 means delivered. The widget's en-route colouring and heavy ETA weight for 2 suggest 2 means en route. I'll name the statuses on `Order` (received, confirmed, en route, delivered, failed, refunded, shipping return) and use those names at every comparison site, so the meaning lives in one place.

This only renames things. Each constant must hold the same integer it replaces, and no comparison may change direction: `==` stays `==` and `!=` stays `!=`. The widget's `currentStatus != -1` check for ETA visibility is a separate sentinel with no name from me, so I'll leave it alone. Some comments still cite raw numbers such as "status 2". They stay true as long as the values match, but they may be worth updating. A small test should pin each constant to its integer value. Otherwise a later edit could silently break agreement with the server.